The button click throttling in the product detail fragment is hard to read and maintain. Click subscriptions are wired together by hand from opaque helper types, with a try/catch that rewraps failures in a NullPointerException whose message is "Actually not, but can't throw other exceptions due to RS". The location observer is hooked up through an unclear cast and method call. I want the same behaviour expressed through the standard RxBinding, RxJava and LiveData APIs, so the intent is obvious: only the first click per second counts, and errors are ignored.

Right now `subscribeButtonClicks` calls `jc2.a(button)` to get a click stream and `.g()` to throttle it, though the `TimeUnit.SECONDS` local is never passed anywhere. It then builds an observer `b41` from the `ActionRouter` and `xe0.j`, and subscribes through `ep1.a` together with the `MultiCallbackHandler` as the mapper. Everything sits inside a try/catch that rethrows NPEs, reports other throwables to `AnalyticsTracker.trackError`, and wraps them in a new NullPointerException. None of this states its intent. The observer for `NetworkLocationProvider.observable` is registered through `((xk1) ...).f(this, callback)`, which tells the reader nothing either.

I'll write the chain directly: `RxView.clicks(button).throttleFirst(1, TimeUnit.SECONDS)`, map through `multiCallbackHandler::apply`, and subscribe with `actionRouter::accept` plus an empty error consumer. The existing comment describes only the try/catch, not that behaviour. The hand-rolled try/catch only guards the subscribe call itself. The standard `subscribe` already handles that internally, so I don't need my own wrapper, and I'm dropping the analytics report from that path. For the location observer, I'll cast to `MutableLiveData` and call `observe(this, callback)` with the fragment as lifecycle owner.

ProductDetailFragment2's `throttleButtonClicks` gets the same rewrite, and other classes are moving to the androidx paging and lifecycle types at the same time. I need the RxView and MutableLiveData imports. `MultiCallbackHandler`, `ActionRouter` and `MultiCallback2` probably need to line up with the RxJava Function, RxJava Consumer and androidx Observer interfaces, and that still needs a look. A test should check that two clicks within one second reach the action router only once, that a click after the window passes through, and that an error from the mapper doesn't crash the fragment.